When the branch screen has two searches in flight at once, the keyword search and the other search path, whichever result arrives last overwrites the branch list and the map coordinates, even if the user has since switched. The screen should show only results for the search the user picked last.

Right now, whenever loadType is 0 or 1, the result handler replaces branchItems with the incoming list. It then walks the items, so latitude and longitude end up holding the last item's coordinates, and those go to the map. Nothing checks where the result came from. While bothLoading is set, a slow response from the search the user abandoned can land after the one they want and replace it. The fix is to treat a result as dropped when bothLoading is true and it does not match lastClickKeyword. A keyword click should only accept fromAction 1, and the other mode only fromAction 2. A dropped result leaves branchItems and the coordinates untouched.

I keep the check inside the existing loadType condition rather than cancelling requests, since the handler already receives fromAction and that is simpler. When only one search is loading, nothing changes. I also need to confirm whether onDestroy already calls super.onDestroy() earlier in the method. If it does, the trailing call at the end is a second call and should go. A test should fire both searches, deliver the stale one last, and check that the list and map still show the chosen search.